The encoder registrations key their entries on the local Marker annotation type rather than the Protobuf annotation from the firebase encoders proto package. Registrations should be keyed on that Protobuf annotation so that they line up with what the encoding side expects.

Right now TwoFieldMarkerEncoder's static block runs once, right after INSTANCE is assigned. It registers a Marker tagged 1, nested at 2, using ClassRegistry.withMarker and nestMarker with Marker.class at both levels. Other encoders in the package use the same pattern through annotate, bind, wrap and of. The need is that the class keying these registrations should be com.google.firebase.encoders.proto.Protobuf, not the local Marker. The simplest approach is to swap the class literal and import Protobuf, and to keep the nesting structure, the MarkerTag(1) tag and position 2 exactly as they are. I would not invent an adapter from Marker to Protobuf, because the registry calls simply take a class.

The edge cases are local variables typed Class<Marker>. In the sibling files these become Class<Protobuf>, and every level of nesting has to switch together so no entry keeps the old key. I still need to confirm that ClassRegistry's signatures accept Protobuf.class. A test should load the class and check that the registry holds a Protobuf-keyed entry with tag 1 nested at 2.